The chat's media tile binder and the file-row binder reach views by names their bindings lack. AspectRatioImageBinding has only generic image names and no typed root accessor, and OverlayGroupBinding has no root field. Both bindings should offer these names so that attachment tiles and file rows can bind their icons and click handlers.

Today AspectRatioImageBinding holds four AppCompatImageView fields, imageOne through imageFour, and its only root accessor is getView(), which returns a plain View. The chat's media tile binder reads the images as attachmentActionImg, isVideoImage, thumbnailImage and uploadingActionImage, and it probably wants the root typed as AspectRatioFrameLayout. I am not renaming the existing fields, since other code probably still reads the generic names. Instead I add the four fields as aliases, assigned from the same constructor arguments in id order. The mapping is one to one: attachmentActionImg is imageOne and uploadingActionImage is imageFour. I also add a getRoot() override that returns the AspectRatioFrameLayout rootView, and I keep getView() as it is.

The file row's initializer has the same gap in OverlayGroupBinding. It sets a debounced click listener on binding.root, so that class needs a root field assigned from rootView. A test should check that each alias is the very same view object as its imageN counterpart, and that getRoot() and getView() both return the constructor's rootView.